In the order confirmation screen, the method that loads the user's store info is named as if it fetches the order, and its doc comment has to warn readers that it does not. The name should say what the method actually does, so the code reads without that caveat.

Today the method called requestOrder turns on the refresh spinner and issues a GetUserStoreInfo request. It runs once at the end of setup, after refreshInfo, and again from the SwipeRefreshDefaultLayout refresh listener. Its doc comment says outright that it fetches the user store info and not the order, which is the name apologizing for itself. Anyone scanning the onRefresh handler or the setup code would reasonably assume an order is being reloaded. Renaming it to requestUserStoreInfo removes the mismatch and lets the comment drop the disclaimer.

Behavior does not change: same request, same spinner handling, and the same two call sites, both of which I update. The method is private, so nothing outside the class should depend on the old name. Still, other callers inside the class, such as a retry path, need a quick search. No new test is needed beyond confirming that pull-to-refresh and the first load still trigger the store info request.